When the Nearby share screen opens, it loads the current user's details right away. This load, which may be a web request, runs while the screen is being created, so opening the screen can stall the interface or fail outright. When that happens the user sees "Unable to load your user details." and has nothing to share. The screen should open without waiting on the lookup. Once the details arrive, the card that nearby devices receive should contain them, even if sharing had already begun before the load finished.

Right now `onCreate` reads the current user id and builds the `userId` parameter. If `appUtils.isNetworkAvailable()` is true, it calls `appUtils.webClient.postJson` against the user-detail endpoint. Otherwise it opens `localStore` and reads `getUserDetail`. Either way the result goes into `shareData`. All of this happens inline on the thread that creates the activity. Any exception is swallowed into the "Unable to load your user details." toast, and `localStore` is closed in a `finally`. After that the code digs `userInfoArr` out of the response into local strings that are never used.

Network I/O on the main thread is the core problem. At best it freezes the screen until the server answers. More likely the platform rejects it, and the catch block turns that into the error toast with `shareData` never filled. Sharing then goes out with no user details, which is the one thing this screen exists to send.

I'll move the whole load, including the local-store branch and its `finally`, into a plain background `Thread` started from `onCreate`. The rest of `onCreate`, such as setting up `messageListener`, keeps running without waiting. The toast touches UI, so it goes back through the activity's `handler`. That `handler` probably belongs to the main looper, and I need to confirm that. I'm keeping the body close to its current form so the move itself changes as little as possible. A plain thread plus a handler is enough here: there is one load per screen and no cancellation or progress to report.

Moving the load changes the timing. `onStart` now very likely runs before the load finishes, and it builds a `Message` from whatever `shareData` holds at that moment and publishes it. So once the load completes, I post a second runnable to the handler. If `message` is non-null, it unpublishes the old message through `Nearby.getMessagesClient`, rebuilds `message` from `shareData`, and publishes it again with the same `messageOptions` and a new `PublishResultListener`. I check `message` on the handler rather than on the worker so the check and the republish happen on the same thread as `onStart`/`onStop`. If the screen isn't started, `message` is presumably null, and the next `onStart` picks up the loaded `shareData` on its own. I still need to check that `onStop` actually clears `message`, because otherwise a stopped screen would republish.

`shareData` and `message` are now written from two threads. `message` is only touched on the handler thread, but `shareData` is written by the worker and read on the main thread, so its visibility deserves a look. `localStore` is now opened and closed off the main thread, so I should check that nothing else uses it at the same time during startup.

The existing export test builds the activity with Robolectric and immediately asserts that `nearby.shareData` contains the user's email. With the load happening in the background, the test first has to wait until `nearby.message.getContent()` contains the email, using the existing `FollowupActionTest.await`. It should then assert both `shareData` and the published message content. That checks the real outcome: the message nearby devices receive carries the loaded details.